The setup in ClearDayLogTaskTest binds its six timestamp parameters by hand. It prepares the multi-statement insert on the raw connection and loops over an object array to call setObject. The project already has a shared way to prepare a statement with bound values, and the test should use it so that parameter binding is done the same way everywhere.

Right now the test opens a connection through QueryServiceHelper.getConnection and calls connection.prepareStatement on a batch of four INSERTs. It then walks an Object array of old and now timestamps, calling statement.setObject(i + 1, values[i]) for each one. That index loop duplicates what QueryServiceHelper.prepare already does when given a connection, the SQL and a list of parameters. Having a hand-written copy in the test means the fixture could drift from how production code binds values, especially for Timestamp handling, which matters here because the test pins the time zone. So I'll pass the same SQL with Arrays.<Object>asList(old, now, old, now, old, now) to prepare. The explicit type witness keeps the list as List<Object> and not some narrower inferred type. That needs a java.util.Arrays import.

The value order must stay exactly as it is: the placeholders run through the four INSERTs in sequence, and the clearing assertions depend on which rows are old and which are recent. The try-with-resources still closes both the connection and the statement, and statement.execute() is unchanged. It is still worth a look that prepare returns a PreparedStatement suitable for that resource block and does not execute or close anything itself. There is no new behaviour to test. The existing clear-day-log assertions passing unchanged is the check that the binding is equivalent.